The card pair generator can hang forever when the remaining pool has no card with a valid partner. Its loop keeps drawing cards hoping to find one that pairs. Generation should stop early and return whatever pairs it has made, rather than freezing the game.

Right now the generator loops up to size * size / 2 times. Each pass runs a do-loop that draws a random card from allCards and redraws whenever findPartner returns nothing, leaving the unpaired card in the pool. If every card still in the pool lacks a partner, that do-loop never ends. This can happen when the card set is small, or when matching pairs have already been used up. Partner rules such as isMatchingPairCandidate (different league, same season and form number) make this easy to hit.

I'll add a check at the top of each pair iteration that scans allCards with findPartner and breaks out of the loop when no card has a partner. I'll also update the loop comment so it no longer promises a fixed pair count. Passing false as findPartner's third argument in the scan presumably keeps the check side-effect free, but I need to confirm that. The alternative, capping redraw attempts, could still give up while a valid partner remains. The scan costs roughly quadratic time per iteration, which is fine for small pools. Callers now have to cope with fewer pairs than size * size / 2, so their use of the result still needs a look. A test should feed a pool with no partner pairs and assert that generation returns quickly with zero pairs. A second test should check that a pool with only a few partners yields exactly that many pairs.